The static helpers on Podcast17368 carry opaque names like access$3000 and access$4400, so the call sites that display track info, clear state or update the time view do not say what they do. They need descriptive names so the activity and its callbacks can be read and maintained.

TrackInfoDisplayTask.run removes dialog 3. It then calls access$3000 to fill the track info fields from the item and stream metadata, and access$4400 to zero trackInfoScrollY. It sets showingTrackInfo and shows dialog 2. It picks the analytics label through access$3800, which forwards to differsFromLastHtml on the item's uri. None of those names tells a reader this. I plan to rename each helper after its behaviour: fillTrackInfo, resetTrackInfoScroll, differsFromLastHtml. Bodies and signatures stay as they are, and the order of calls in run stays the same, so showingTrackInfo is still set before showDialog.

The risk is in the callers. AssetErrorTask, MetadataCallback4, CancelTaskListener, LoadCallback, ProgressUpdater4 and both broadcast receivers all call these helpers, and each of them needs updating in the same pass. I still need to check the helpers I have not opened yet, such as access$6200 and access$6300, and give them names consistent with the rest. A compile of the whole project should catch any call I miss. The existing track-info dialog flows are enough to confirm that behaviour is unchanged.